The web service callbacks signal failures with bare integers. 1 means no usable response, 500 means a bad or missing status, and 200 means success. The same unexplained numbers appear in every service. They should carry shared, named meanings so callers and maintainers read and compare them consistently.

Right now onPostExecute in the radar data service treats a null jsonResponse as error 1. It compares the body's "status" field against a literal 200. It reports 500 both for a non-200 status and for a JSONException, for example when "radar_tiles_data" is missing. The delete, add, update and order services repeat the same literals. The only thing documenting what 1 means is comments, which drift. I want one named definition on WebServicesManager for connection error, OK and internal server error, used everywhere. I don't want per-class constants or an enum, because listeners already receive plain ints and other services pass the server's status straight through to onError.

The values must stay exactly 1, 200 and 500 so listener behaviour doesn't change. This service still maps any non-200 status to 500 rather than passing it through, and I keep that. Callers that compare against literal numbers probably need a look. Tests should check that null gives the connection error, status 200 with tiles data succeeds, and both a non-200 status and missing tiles data give the internal server error.